The feedback-page tests in this test class each build their own fake screenshot. They write a bitmap to a JPEG in the cache and wrap it in an ImageItem the way the image picker hands it back. A helper that does exactly this already exists further down the class, but the two feedback tests above it still spell the steps out inline. The test file should build screenshots in one place, so a change to how the picker's output is faked only has to be made once. Test behaviour should stay the same.

Right now the test that submits feedback with two screenshots makes them in a loop. For each n it writes a 40 by 40·n JPEG named "shot$n.jpg" into the cache dir, then wraps it in an ImageItem with path and name set. The next test, which stops the server and checks that the loading view goes away, does the same for one 40 by 40 image called "shot.jpg". Below both of them sits a private shot(w, h) helper with a KDoc comment. It does the identical steps and names the file "shot${w}x$h.jpg". So the same three steps exist three times, and two copies differ from the helper only in the file name.

The fix is to have both tests call shot(...). The two-screenshot test becomes a map over 1..2 calling shot(40, 40 * n), wrapped in an ArrayList as before. The failure test passes arrayListOf(shot(40, 40)) straight to onActivityResult. I also want to move the helper up so it sits just before the first test that uses it, under the private helper that returns app.nextStartedActivity. That way a reader meets it before its callers. Kotlin doesn't care about order, so this is only for readability.

The one thing that changes in practice is the file names. They become "shot40x40.jpg" and "shot40x80.jpg" instead of "shot1.jpg", "shot2.jpg" and "shot.jpg". In the two-screenshot test the two sizes still give distinct names, so the selection still holds two separate files. I need to check that nothing in these tests, or in the page under test, depends on the old names. The assertion I can see reads the "2/4" counter, which depends only on how many items there are. It's worth a quick look to confirm nothing later compares against a file name. Both tests write into the cache dir of the same context, but each file is written fresh before use, so an old file with the same name can't leak stale content.

Another option would be a shared fixture built in a setup method. That doesn't fit well, because the tests need different counts and sizes, and a w-by-h factory already expresses that. Keeping the helper's signature as it is means any later caller needs nothing new.

No new test is needed. The existing ones already pin the behaviour that matters. The two-screenshot test should still show "2/4" and store and thank the feedback. The offline test should still end with no visible LoadingView. If both pass unchanged, the refactor kept the picker's output the same in every way the page actually uses.